StructuredProperties has three lookups that quietly give the wrong answer. Asking for section "a" drops a value stored under exactly "a", so a structured list entry like "s.1=A" disappears. getBooleanProperty turns any text that is not "true", such as a typo or "yes", into FALSE instead of "no value". getClassProperty on a missing key fails with a NullPointerException rather than ClassNotFoundException. Callers need these results to be faithful and to fail in the declared way.

Right now getSection adds a trailing dot to the section key and keeps only keys that start with that dotted prefix. This correctly stops "a" from matching "ab.x", but a key equal to "a" fails the test and is lost. If I compare the key with a dot appended against the dotted prefix, the bare key matches too, while "ab" still does not. Stripping the prefix then needs clamping with Math.min against the key's length, so the bare key becomes the empty key instead of throwing. sectionKeyLen is presumably the dotted prefix length. I will note that "a" and "a." both collapse to the empty key, and that an empty section key still matches everything unchanged. getStructuredList probably builds on getSection, so its entries now carry the index's own value under "". The tests should check "=0" for section "a" and "=A" or "D" under "" for list entries.

For booleans, new Boolean(String) treats anything but "true" as FALSE, so I only build the value when the trimmed text equals "true" or "false", ignoring case. Other text leaves null, which matches the existing invalid-format catch. A missing key still reaches the NullPointerException path. getClassProperty now checks for null first and throws ClassNotFoundException naming the key, which fits its declared throws. Separately, the substitution test's single flag passes if either case throws. It should be set by the first case and cleared when the second does not throw.